The copyDictionary method in DictionaryState is hard to read because its local variables have cryptic names: cw, cq and ap. A reader has to trace each one to learn which is the new copy, which is the source dictionary and which is the target being filled. I want these locals to have names that say their roles, with no change in behaviour. That covers the version check, the skipping of free slots, the exception messages and the copying of baseState on both return paths.

Right now copyDictionary clones this into cw. If entries is non-null, it gives cw a fresh IntDictionary, aliases the source as cq, and walks cq's slots by index. Slots with a negative hash code are skipped. For each occupied slot it inserts the key and value into ap, which is just cw.entries fetched again on each pass. The loop runs while the saved version equals cq.version. When the scan runs out of slots, it sets baseState and returns the copy. If the version changes, it throws instead of returning a partial copy. The logic is sound, but the names hide it.

I'll rename cw to copy, cq to source and ap to target. These match the words the surrounding comments already use: "source's version", "a partial copy". This is a pure local rename. I'm not restructuring the loop and I'm not removing the repeated index == -1 guards, even though they look redundant. Folding them away, or swapping the hand-rolled enumeration for an iterator, would be a behavioural refactor. That would need its own justification and its own tests. The exception messages stay exactly as they are, because callers or tests may match on them.

Since only local names change, nothing outside the method should depend on them. I still need to check that the other files in this change don't rely on these names. Existing tests should pass unchanged. They should cover three things: a copy holds the same key/value pairs and skips free slots, it has an independent entries instance, and it gets a copied baseState for both a null and a non-null entries.